FeedRepository and the classes around it call helpers and fields with names that say nothing, such as e_2.e, FeedDatabase.p, FeedDatabase.q and db.q(). This makes the favorites database setup hard to read and maintain. The code should use clear, meaningful names throughout, and its behaviour should not change.

Right now the FeedRepository constructor null-checks the application twice, once under "application" and once under "context", using e_2.e. It then builds a shared database lazily. It reads the static FeedDatabase.p, and if that is null it synchronizes on FeedDatabase.q, reads p again, and if it is still null calls the static FeedDatabase.p(application) and stores the result. Last, it takes the DAO from db.q(). The field, the method and the lock all have one-letter names, which hides the double-checked locking pattern. The fix is to rename them to instance, LOCK, create and feedDao, and to replace the e_2 helpers with Kotlin's Intrinsics.checkNotNullParameter.

The locking structure itself stays exactly as it is. The second read inside the lock is what stops two threads that both saw null from each building a database, so I keep it and reword the comment for the new name. The database class has to declare a volatile instance, a static LOCK object, create(Application) and feedDao(). The other callers of e_2 move to Intrinsics at the same time. A test should check that two concurrent constructions end up sharing one database instance.